Some UI tests check for text that only appears after background work finishes, such as usage minutes like "42m" or the calm-mode budget message. Today they assert straight after the screen starts, so they can fail depending on timing. They should wait for that text before checking it.

In the shared test helper object Phone, start launches the activity, calls rule.waitForIdle() and returns the activity. waitForIdle only covers work that Compose and the main looper know about. Usage minutes are probably computed off the main thread, so after start returns, "42m" or "Today's budget is used. Calm mode is on." may not be in the tree yet. The assertions in LookTest and YogAppTest then fail or pass depending on timing.

Stretching start or adding sleeps would not fit every test. Instead I'm adding a small helper next to start that takes the rule and a text and calls rule.waitUntil with a 10_000 ms timeout, until onAllNodesWithText finds at least one node. Using onAllNodes means the check does not throw while the node is missing. Each affected test calls it just before it asserts on that text, and the existing assertions stay as they are. If the text never shows up, waitUntil times out and the test fails, which is the behaviour we want.